Across the payment and transaction screens, many lookups fetch the first row from the kernel config, merchant, bank or transaction tables and then cast it explicitly to the type it already has, for example casting the first `getMerchantData()` result to `Merchant`. These casts add noise, hide the real types, and probably draw redundant-cast warnings. The casts should go wherever they are no longer needed, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In TransFragment the code fetches the first row in several places, such as `new KernelConfig(...).getConfigData().get(0)` and `new Merchant(...).getMerchantData().get(0)`, and wraps each in a cast to `KernelConfig` or `Merchant`. Those methods probably return typed lists now, so `get(0)` already yields the right type and the casts do nothing. The same pattern appears in ProductSale, SummaryFragment, PaymentProcessing and MpayProcessing. It covers `getBankData("A").get(0)` cast to `Bank`, `getMasterTransDataByResponseCode(...).get(0)` cast to `MasterTrans`, a `(String)` cast on a row's `"date"` value, and an `(int)` cast on `addSaleTranData`'s return value.

I'll just delete the casts and change no other logic. The other choice is to keep them and suppress the warnings, but that leaves misleading noise and would hide a real type change later. Before removing each cast I need to confirm the return type. Each list accessor must really be generic over its element type, the map behind `list.get(position).get("date")` must be typed to `String` values, and `addSaleTranData` must return `int`. If it returns `long`, dropping the `(int)` cast breaks the build. Any accessor that still returns a raw list has to keep its cast, or its signature has to be fixed first.

Nothing changes at runtime. Where a table is empty, `get(0)` still throws as it did before, and the existing comments still state that assumption. The other files and the ones not shown need the same treatment. No new test is really needed. The build must compile without errors, and the existing screen flows (pay-text query, settlement, reversal) should act exactly as before, since the casts had no runtime effect.